Tidy two small wasteful spots in ClientFrame without changing behaviour. The constructor assigns logRecord twice where one assignment would do. updateUser wraps an already-built string in a redundant new String before sending it. Both add noise and an unneeded allocation.

Right now the ClientFrame constructor stores log into logRecord and then immediately overwrites logRecord with itself plus the "Done. Now, the host is" note. The first assignment exists only to feed the second. I can fold them into one assignment built directly from log, keeping the comment above it. The result passed to frame.updateLog stays identical. In updateUser, the concatenation "USER:" + user + ":" already yields a String, so the new String wrapper just copies it before writeObject.

Passing the concatenation directly keeps the wire form the comment describes, for example "USER:u1:". The object written still compares equal on the receiving side. The one difference is that serialization now writes the concatenated instance rather than a copy, which doesn't matter unless something relies on reference identity, and that seems unlikely. Nothing else should need to change. A test should check that updateUser writes exactly "USER:<name>:". It should also check that the log passed to updateLog is the original log followed by the host note.